The stock-pick tests each repeat the same steps to open the AI選股 screen: tap it from home, take the next ActivityAI, and wait until the 高殖利率 strategy appears. ActivityAITest and ActivityFlipTest each keep a private copy of this, and the VIP test and the DIY test write it out inline. Opening the AI screen should be one shared step in the common base for these tests, so the copies cannot drift apart and the tests stay short.

In the VIP test, the multi-condition scenario opens the AI screen by hand. It clicks "AI選股" on home(), calls next(ActivityAI.class), and waits until the text "高殖利率" shows. ActivityAITest has a private static openAi(ActivityHome) that does the same. ActivityFlipTest has its own openAi() with no arguments that builds home() inside it. The DIY test inlines the steps before its limit checks. I want a single static openAi(ActivityHome) in StockPickTest that every subclass calls. It takes the home activity and does not create it, because the DIY test has to reuse the home it already holds across several screens. Callers that have no home yet pass home(). ActivityFlipTest loses its no-argument form.

While I rework these helpers, the lookup of a list entry by its text becomes item(...) instead of row(...). In this test that touches the waits for "多方趨勢" and "空方趨勢" and the assertNull on the short trend before switching tabs. That rename probably has to go through every caller that uses the shared base, so I still need to check the other subclasses. The VIP test behaves the same after this. It still forces ai_vip_view to VISIBLE, checks that api_vip_strategy is sent with type "1" and then "-1", and checks that the AI picks are replaced. The existing tests cover the new helper. They should pass unchanged, with the strategies present before any tap.